The messenger (quick) order summary opens the price policy screen by a hard-coded class-name string, with the order type passed as a loose extra. That screen is now part of the build, so it should be opened as a regular typed reference. The same holds for the other summary and order screens. This lets renames or missing classes fail at compile time rather than at runtime.

Today `openPricePolicy` in `QuickSummaryFragment` builds an Intent with `setClassName` on the fully qualified name of `PricePolicyActivity` and adds an "order_type" extra of "DELIVERY". The trailing comment says this was done only while the activity was outside the build. Now that it compiles with the app, the string lookup just hides mistakes. I'll import `PricePolicyActivity` and call its Kotlin companion `start(context, orderType)` with "DELIVERY". I use that helper rather than building a typed Intent by hand, so the extra key lives in one place. It probably still writes the same "order_type" extra, but that needs a look.

The grocery summary gets the same treatment with "GROCERY_PURCHASE". `BaseSummaryFragment` builds a typed Intent for the searching screen and uses the web-view screen's `start` helper, and `FromToActivity` uses the companion `start` of `FdCartActivity`. The test should click `summary_quotePolicy_textView` on a messenger summary and assert three things: `PricePolicyActivity` opens, its toolbar shows "PRICE POLICY", and the policies request carries serviceType "messenger".